The candidate detail screen shows the candidate's last name in the designation field when it should show their job title. This happens in both the data the screen starts with and the data from the details response. Recruiters reading a profile see a surname where the role should be. The designation field should show the candidate's title.

In CandidateDetailActivity, designationView is filled from getLastName() in two places. One is the method that binds the details object it already has. The other binds response.getDetails() after the details request returns. Every other field in both places reads from its matching getter: industry, job status, experience, salary, location and languages. Designation is the only mismatch, so it is probably a copy-paste slip. The fix is to read getTitle() in both places. The two binding paths repeat each other, and I could merge them into one helper. I'll keep this fix small and leave that for later.

I should check that the details model really exposes getTitle() and that it holds the designation the backend sends. If the title is null, the ""+ concatenation will show "null". That is the same as for the other fields, so I'm leaving it as it is. A test should open a candidate whose title and last name differ, then check that the designation view shows the title on first bind and again after the response refresh.